Timestamps in our date format carry a trailing literal 'Z', but parseDate and formatDate read and write them in the JVM's default zone. A server in New York therefore labels local times as UTC, and clients see wrong times. They should be true UTC whatever the host zone.

Restarting the Grizzly server is also fragile. The restart command's output is never drained, so a chatty command can block. The operator should see that output on the server's console.

The restart ping check should also release its HTTP response instead of leaking it.

Right now DATE_FORMAT is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only matched as text. SimpleDateFormat then falls back to the default time zone, and the comment on the constant even says so. The output claims UTC but isn't UTC unless the host happens to run in UTC. The fix that fits the format is to call setTimeZone(TimeZone.getTimeZone("UTC")) on both formatters. I could switch to the XXX pattern to parse real offsets, but that would change the accepted input and the 400 error texts that quote the pattern, so I'll keep the pattern and update the comment. Both helpers create a fresh SimpleDateFormat on every call, so thread safety stays as it is. A test should set the default zone to something like America/New_York, request a history window, check that the time reads 1970-01-01T00:00:05.000Z, and then restore the zone.

startUpGrizzlyServer calls Runtime.exec and then waitFor, and it never reads stdout or stderr. If the command writes enough to fill the pipe, waitFor hangs. I'll use a ProcessBuilder with inheritIO so the output goes straight to this server's console. That way nothing can back up, and the separate stream-printing step on failure has no pipes left to read, so the non-zero exit path just returns false. Runtime.exec tokenized the string on whitespace. Splitting restartCommand.trim() on \s+ keeps that behaviour, with no shell quoting, and I should make sure no caller relies on quoting. I'll rewrite the doc comment to match.

In checkIfRestarted the Response is never closed, which leaks connections across repeated polling. A try-with-resources on the Response fixes that, and its existing exception handling still treats connection errors as not restarted. The request-error test also needs an endTime added to its bad startTime readELog request so it still hits the intended start-time error.